The native ad listener sets the ad container's visibility with bare integers, 0 and 8, and needs comments to explain what they mean. This is easy to misread and to get wrong. It should use Android's named visibility constants so the code explains itself, with no change in behaviour.

Right now AdLayoutListener's onAdReady assigns 0 to fragment.binding.adContainer.visibility, and onAdFailed assigns 8. The KDoc on onAdReady exists only to say that 0 is View.VISIBLE, and the one on onAdFailed says that 8 is View.GONE and why. The values are correct, so the problem is readability. A reader should not have to memorize Android's visibility codes, and a typo such as 4 (INVISIBLE) would compile silently. I'll switch to View.VISIBLE and View.GONE, which needs an android.view.View import. Once the constants name themselves, the onAdReady comment can go entirely. For onAdFailed I'll keep the part of the comment that says why GONE is chosen: a failed ad takes no space in the layout.

The same cleanup belongs wherever similar literals sit nearby. That covers the banner load task's setVisibility calls, the Toast duration, the SharedPreferences mode, the notification importance and the intent flag. These constants are compile-time ints equal to the old literals, so runtime behaviour is identical. A test only needs to check that the container becomes visible on ready and gone on failure.